Constructing the PKCS#7 TSP-client-needed event wrapper throws ClassNotFoundException. Its callback signature looks up the TElCustomTSPClient array type under the old secureblackbox package, but the classes now live under obnorix. The event should bind its callback again, so signing that needs a TSP client works.

The TSBDCPKCS7TSPClientNeededEvent constructor builds a temporary FpcBaseProcVarType. It passes a parameter-type array that includes Class.forName("[Lsecureblackbox.Base.TElCustomTSPClient;"). That temporary wrapper then has its method deep-copied into this event. Since TElCustomTSPClient is now under the obnorix.Base package, that lookup fails and the constructor throws ClassNotFoundException. The callback never binds. The fix is to point the descriptor at obnorix.Base.TElCustomTSPClient and keep the rest of the signature as it is: the byte array, TObject and TSBBoolean stay the same.

I keep the string-based forName call rather than switching to a class literal. That matches the sibling event classes, which get the same package rename: the CMS TSP client event, the server-certificate and signature-handler events, and the auth signing-cert event. The other generated wrappers probably need a search for any remaining "secureblackbox." descriptors. A test should construct each event with a callback and check that no ClassNotFoundException is thrown and that the callback method resolves.